The payment summary screen's setup looks up the title, price, original price, discount, validity and proceed-button views before it even knows which course it is showing. These lookups are clutter. The setup should be cleaner while the screen shows and behaves exactly as it does now.

Right now onCreate in PaymentSummaryActivity sets the layout and toolbar, then finds six views into locals: title, price, original, discount, validity and proceed. Only after that does it resolve the Course, from the "course" extra or, if that is null, from "courseId". Those lookups happen before any course exists. The views are probably filled in wherever the course finally gets bound, so the early locals either go unused or duplicate lookups made there. Dropping them is simpler than turning them into fields that are half-set before the course is known.

Before removing them, I need to confirm that nothing later in onCreate still reads title, price, original, discount, validity or proceed. Otherwise the build breaks. The TextView and MaterialButton imports may also become unused and should be checked. Behaviour should not change. A test should pin down that the summary still shows the course details and a working proceed button on both paths: a serialized Course, and only a courseId.